The vertical short-video list still pulls its comment, popup, image and helper classes (RxUtils, Callback, UrlUtils, CommentBack, VideoComment, CommentDialog, MyPopWindown, RecyvlerViewBottomWindow, RoundImageView) from the video library's own packages. Those pieces now live in the app's packages, and the comment adapters already use them from there. The list should use the same copies so the comment sheet, its callbacks and the data it shows stay consistent. Also, tapping a creator's profile, a product or shop link, or the "open a shop" button should open the H5 page in the app's BrowserActivity screen.

The video list view has two jobs that touch the host app. It shows comments and popups, and it launches H5 pages in an app activity. For the first, it imports RxUtils, CommentBack, VideoComment, Callback, UrlUtils, CommentDialog, MyPopWindown, RecyvlerViewBottomWindow and RoundImageView from packages under com.aliyun.apsara.alivclittlevideo. For the second, it builds Intents with setClassName naming "com.privera.cunke.ui.AllDetailActivity". This happens in three places: the creator avatar or name click, which passes H5url.userDetial plus the member id along with the nickname as title; a branch that logs and opens a computed url; and the btn_open branch, which opens H5url.shenqingshangjia.

The comment sheet, the popup builder and the CommentBack interface now exist under com.privera.cunke.widget and com.privera.cunke.inter. The comment adapters already take VideoComment and UrlUtils from com.privera.cunke.bean and com.privera.cunke.utils. The new RecyvlerViewBottomWindow takes a list of com.privera.cunke.bean.VideoComment.ListBean and a com.privera.cunke.inter.CommentBack. So this view has to hand it exactly those types. If it keeps the old VideoComment and CommentBack, the types won't match and the view won't compile against the new sheet. I'll repoint each of those imports to its new package. The other imports stay on the library packages: Api, H5url, LittleVideoParamConfig, the net classes, PopUtils, ShareVideoDialog and the pager classes.

For the activity, I'll change the class-name string to com.privera.cunke.ui.BrowserActivity at all three call sites. The extras stay the same: "url" everywhere, plus "title" on the profile click. Whether AllDetailActivity is still used anywhere else still needs a look. The call sites differ in how they pass the package. One uses setClassName(mContext, ...) and the others pass the literal "com.privera.cunke". I'll keep that as it is, because only the target activity is in question here, and both forms resolve to the same app.

Edge cases. The R class this file imports stays the library's R, while the new widget inflates with com.privera.cunke.R. I'll need to check that the pop_comment and item_comment layouts and the ids they use exist in the app module. I also need to confirm that BrowserActivity reads "url" and "title" under the same keys and is declared in the app manifest. Otherwise startActivity will fail at runtime rather than at build time. The lahei and loadMore calls now arrive through the new CommentBack, so this view's implementations must match those two signatures.

A test should confirm the following. The module compiles. Opening comments shows the sheet and paginates via loadMore. Tapping a profile starts BrowserActivity with the expected url and title. The link branch and btn_open also start BrowserActivity, carrying their respective urls.